The parameter name `simClassName` on `MusicMonitor.onResume` and `onPause` is unclear; it reads like it has to do with a SIM card or a simulation. It should state plainly that callers pass an activity's simple class name, so the pause/resume tracking stays easy to follow.

`MusicMonitor.onResume` and `onPause` each take a string called `simClassName`. They store it in `onResumeClass` or `onPauseClass`. Music resumes only when the activity that paused is the one now resuming, so this value is what the comparison turns on. The abbreviation hides that the value is probably a simple class name, which makes the pause/resume logic harder to read. I'm renaming the parameter to `simpleClassName` in both methods and updating the two assignments that use it.

Behaviour does not change. The fields, the `isChangingActivity` handling and the comments all stay the same. Java parameter names are not part of any call site, so callers need no edits. Still, I should probably check whether callers really pass `getClass().getSimpleName()` rather than a full name, so the new name is accurate. No new test is needed beyond what already covers resume-after-pause.